The Bpm query subclasses that wrap Activiti queries carry constructors that take a CommandContext. Nothing in our code needs them, and they tie us to Activiti constructors we don't rely on. They should be dropped so each wrapper exposes only the construction paths we actually use.

BpmHistoricActivityInstanceQueryImpl currently offers three constructors: a no-arg one, one taking a CommandContext that forwards to super(commandContext), and one taking a CommandExecutor. We create these query objects through the CommandExecutor path, or with no arguments. The CommandContext overload is unused surface that mirrors an Activiti constructor. Keeping it means keeping the CommandContext import and a dependency on that super constructor staying available. I'll remove the overload and its import, and leave the no-arg and CommandExecutor constructors as they are.

The same cleanup applies to the other wrappers. BpmJobQueryImpl, BpmProcessInstanceQueryImpl and BpmTaskQueryImpl lose their CommandContext constructors. BpmTaskQueryImpl and BpmHistoricTaskInstanceQueryImpl also lose the single-argument CommandExecutor form, keeping the (executor, databaseType) one. Before removing anything, I still need to search the project for any `new BpmHistoricActivityInstanceQueryImpl(commandContext)` calls and fix them, or the build breaks. The test is just that the module compiles and that existing query tests still construct and run these queries through the executor.